The sign-in screen's method names don't follow the project's Java conventions. One starts with a capital letter (LoadSignInfo), and the other is misspelled (SigeDay). That makes the code harder to read and search. The sign-in helpers should have conventional, correctly spelled lowerCamelCase names, and every caller and comment that mentions them should be updated to match. This is part of a wider naming cleanup across several screens, where misleading local and field names are also being fixed. Sign-in behaviour must stay exactly the same, since this is purely about readability.

Two methods on the sign-in activity need renaming. LoadSignInfo is package-private and final. It takes the token, fetches the sign-in state, and rebuilds every tile from the latest response. It is called at the end of setup, after the token is read from the "user" preferences, where a missing token reads as "". SigeDay is private and sends the sign-in request with no day index. The seven tile cases in onClick call it once signDayList.size() is below that tile's threshold. Neither name follows lowerCamelCase, and "Sige" looks like a typo for "sign". I'll rename them to loadSignInfo and signDay.

I'm doing a straight rename rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave the confusing one in place and split the call sites. These methods have very few callers, so renaming them outright costs little. The thresholds, the early returns, the request construction, and the final keyword stay exactly as they are.

The easy part to miss is the callers outside this class. SignDayResultRunnable calls callback.activity.LoadSignInfo(callback.token) after a successful sign-in to refresh the tiles, so it must change in the same step or the build breaks. I'll also fix the setup comment that names the method, so it doesn't point to a name that no longer exists. Because loadSignInfo is package-visible, I should still search the whole project for any other reference, including reflection or string use, though a plain method call is probably the only kind. The same cleanup covers other screens, such as the login flag on the splash screen and the upload-key fields on the verification screen. Those are local or field renames with no effect on behaviour.

Since nothing observable should change, the main check is that everything compiles. A test of the sign-in flow should confirm three things. A successful sign-in still shows the coin toast and then reloads the sign info. A repeat attempt still shows the "come back tomorrow" message. Tapping a tile whose threshold signDayList already meets still sends no request.